The coroutine that sets up the mobile ads SDK and loads the app open ad is hard to read and maintain. It extends and calls types with unclear one- or two-letter names for its coroutine base class, continuation, scope, unit result and null checks. Its event listener type does not match the one that AppOpenManager and the app open load and show callbacks now use. I want this initializer written against the standard Kotlin coroutine and runtime types and the same event callback type as the rest of the app open code. Runtime behaviour must not change.

AppOpenSdkInitializer extends g_2 and implements CoroutineInvoker. Its constructor passes a d_2 continuation to super. Its body sits in a method called i, which first calls j3.f_2.K on the incoming result. It then reads AppOpenManager.appContext and reports a missing value through e.g("appContext"). After that it either adds a listener, or it loads the ad after checking adEvents (typed AdEvents), or it starts SDK initialization. The background-thread branch and the normal path both return f_2.c. The invoke method casts to t_2 and d_2, builds a fresh instance through a, and runs i with f_2.c.

The names are the problem. From how they are used, g_2 is probably the suspend-lambda base, d_2 a continuation, t_2 a coroutine scope, f_2.c the Unit value, j3.f_2.K the result failure check, and e.g the uninitialized-property exception. Nobody can confirm any of that without tracing each type. The other app open files are moving to AppOpenCallback, Intrinsics and Ref.ObjectRef, and AppOpenManager.adEvents changes type. So this file no longer compiles if it keeps declaring its local as AdEvents.

I will base the class on SuspendLambda with arity 2. It also implements Function2<Object, Object, Object>, because invoke takes a scope and a continuation. The three overrides become invokeSuspend, create and invoke, which are the names that base class expects. A wrapper that hides the unclear types would be the other choice, but it keeps the confusing layer alive and leaves this file out of step with its siblings. The CoroutineInvoker interface stays as it is.

Behaviour has to stay the same in every branch. If appContext or adEvents is missing, the call still ends with an exception naming that property. Intrinsics.throwUninitializedPropertyAccessException is followed by the same throw null. The background-thread branch that submits D0_2 to K2.c_2.a must still return straight away, now with Unit.INSTANCE. The fall-through must return Unit.INSTANCE too. The listener registration on manager.e and the manager.c path that calls manager.d and then AppOpenManager.loadAd must not move. ResultKt.throwOnFailure replaces the first call in the body, so a failed incoming result still stops the body before any work. Whatever launches this coroutine now has to pass a CoroutineScope and a Continuation, or the cast in invoke fails. I still need to check that caller.

The related edits are in AppOpenManager, AppOpenLoadCallback and AppOpenShowCallback, and they land together with this one. A test should run invoke with appContext unset and expect an UninitializedPropertyAccessException naming appContext. It should do the same with adEvents unset on the branch that loads the ad. With both set and the manager already started, a call should trigger loadAd and return Unit.INSTANCE. A second invoke should build a new instance through create.